Opening the detail screen for an image (album type "0") whose file cannot be decoded, such as a corrupt or mislabeled PNG, crashes it. The screen should open anyway, showing the title and other details and hiding the resolution row, as it already does for videos.

In ImageDetailActivity, album type "0" calls BitmapFactory.decodeFile on the path and reads getWidth and getHeight straight off the result. decodeFile returns null when the bytes are not a picture, so a broken file throws a NullPointerException before the screen finishes setting up. Other album types already hide resolutionView. The simplest fix is a null check. On a null bitmap I hide the row the same way the non-image branch does, rather than showing a placeholder like "Resolution: unknown", so the behaviour stays consistent with videos. I also update the comment above the check to mention this case.

For the test, I extend the existing video test in ImageDetailActivityTest. An empty file named broken.png opened as type "0" should still show "Title: broken.png" and leave tvResolution GONE. The test needs @GraphicsMode(NATIVE) so that Robolectric uses the real decoder. With the default graphics mode, decodeFile probably returns a non-null fake bitmap and the test would not hit the null branch. Because of that, the annotation applies to the whole method, including the video case.